The web page screen's layout has been reworked, and the back control and reload control now live under different view ids. The activity still wires its back and reload click handlers to the old views. Both buttons need to work again with the new layout.

Right now `InitWebViewActivity` casts `binding` to `WebPageBinding`. It attaches `InitViewClickListener(this, 0)` to `ivTitleBack` in `initUi`, and `InitViewClickListener(this, 1)` to `tvReload` after loading `welcomeUrl`. The layout behind `WebPageBinding` is being changed alongside this, and those ids are going away. The back role moves to a view bound as `mImage` and the reload role to one bound as `mSubtitle`, so the old references won't compile. The names are unclear for their purpose, but they are what the binding will generate.

The fix is only to point each listener at the new binding property. The index passed to the listener stays the same, so its dispatch logic is probably untouched, though I still need to check that 0 and 1 map to back and reload there. I should also look for any other uses of the old ids in the project. A test should tap each view and confirm that back finishes or navigates, and that reload retries the load.